The benefits list screens cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`, and cast `getActivity()` to `MAActivity` before passing it to the repository. Newer SDKs infer these types, so the casts are redundant noise. Remove them so the code is cleaner and stops producing lint warnings, with behaviour unchanged.

In the adapter's view holders, `BenefitViewHolder` and `NoContentsViewHolder` assign `ImageView`, `TextView` and `Button` fields from `itemView.findViewById`, each with an explicit cast. Since `findViewById` became generic, `<T extends View> T`, the target field's type is inferred from the assignment, so each cast only restates it. Dropping the casts keeps the same field types and the same ids. A view of a different type still fails at runtime with a ClassCastException, so that check is not lost. The other way to quiet lint is suppression annotations, which would leave the noise in place, so I remove the casts instead.

The same cleanup fits the activities and the fragment. There the casts to `MAActivity` around `getActivity()` go away as well, which only compiles if `BenefitRepositoryImpl.getInstance` accepts a wider parameter type. I still need to check that signature. No behaviour changes, so a build plus a quick look at the list and empty-state rows is enough.